The layout binding classes, such as LayoutMainBinding for the drawer layout, cannot be handled through the common androidx ViewBinding interface. Generic code that takes "any binding" and asks it for its root view cannot accept them. They should all be usable as ViewBinding, so shared helpers work across layouts.

Right now LayoutMainBinding is a standalone final class. It holds a DrawerLayout rootView and fields that bind looks up once, and it exposes getRoot() returning that DrawerLayout. Nothing ties it to androidx.viewbinding.ViewBinding, so callers typed against that interface cannot receive it, even though the method shape already matches. The fix is to declare that the class implements ViewBinding and mark getRoot() with @Override. Narrowing the return to DrawerLayout is a legal covariant override of the interface's View getRoot(), so the method signature can stay as it is. Adding a parallel base class or a wrapper would be pointless when the interface already exists and the project already imports ViewBindings.

The same change has to go into every sibling binding: logcat, loading, import, group, network, about, edit group and the rest. Some of those, such as LayoutDebugBinding, already return View via getRoot_2(), which is unclear but still compatible. LayoutMtuHelpBinding needs its import placed with the other androidx imports. A compile check is the main test. Beyond that, a test should assign each binding to a ViewBinding and confirm that getRoot() returns the same root view as before.